The platform-and-gift-ranks test switches the activity-gift rank to receivers but never picks a gift in TagPopup for that rank. So picking a gift there is untested. The test should pick a gift and check that the receiver rank still shows the expected user, guarding that path against regressions.

In platformAndGiftRanks, the test opens SendReceivePopup on the activity-gift rank and clicks "收礼榜". It then asserts that nickname "10002" is present and "10003" is absent. Right after that it moves on to R.id.giftRL for the gift-star rank. That rank is the only place the test picks a gift through TagPopup. The activity-gift rank also has a tag selector (tagLL inside the action view), but nothing exercises it. A broken filter or a crash when choosing a gift there would go unnoticed.

I'll add a step right after the receivers assertion. It clicks tagLL, picks "玫瑰" via anywhere(), and asserts that "10002" is still found, using host.describe() as the failure message like the earlier assertNotNull check. I'm reusing the same helpers so the new step matches the existing flow. I'll also update the javadoc so it says the activity-gift rank's gift is picked in TagPopup too. I assume the fixture data has "10002" receiving roses. That still needs a check against the test data.